The spot list misbehaves while it loads more rows. The list can crash because its item count changes off the UI thread before the adapter is told. A "loading" row can stay stuck at the bottom after loading finishes. Tapping that loading row opens a spot's intro, although the row stands for no spot. Loading should be stable, the loading row should disappear once data arrives, and tapping it should do nothing.

Today `onLoadDataComplete`, which probably runs on the loader thread, writes `iCurrent = current` itself and then posts `UPDATE_LISTVIEW`. The handler then calls `notifyDataSetChanged` and removes `loadingView`. If the adapter's count comes from `iCurrent`, which is likely, the list sees a new count before any notify. `ListView` rejects that. The fix is to put `current` in `msg.arg1` and assign `iCurrent` in the handler, right before the notify, so both happen together on the UI thread. The early check `current != iCurrent` stays on the loader thread. It only decides whether to post. Two fast completions may both post, and that is harmless because each carries its own count.

The footer is added once in `onCreate` and again in every `loadNext`, but each message removes it only once, so one copy can linger. I drop the `onCreate` add and let `loadNext` own it. I still need to check that `loadNext` runs for the first page, and that adding the footer after the adapter is set is fine on the targeted platform versions. Adding it with `addFooterView(loadingView, null, false)` keeps the item click listener from firing on it. `PopSpotActivity` gets the same treatment. A test should check three things: repeated page loads do not crash, no loading row remains after a load, and tapping the loading row starts nothing.